The search code uses single-letter names nobody can read: the search bar's text field is `R`, its field combo box is `S`, the frame's accessors for the search bar and the task searcher are `X()` and `Z()`, and `TaskSearcher`'s search method is `a(...)`. Tests and other callers read like puzzles, and the class comment has to explain what each letter means. Rename these members so their purpose is clear from the name alone. Search behaviour must stay exactly as it is.

Today `SearchBar` exposes two public fields, `R` (the `JTextField` with the search text) and `S` (the `JComboBox` whose index picks `TaskSearcher.FIELDS`). `SPVFrame` reaches them through the static `X()`, and it hands out the shared searcher through `Z()`. The searcher's entry point `a(String, int, SimpleDateFormat, FilterSource)` returns the matching tasks. The meaning of each letter lives only in Javadoc. In `SearchResultsView`, a line like `SPVFrame.Z()` says nothing about what it does. The behaviour is fine. Only the names are the problem.

I'll rename without changing behaviour. `R` becomes `searchField`, `S` becomes `fieldBox`, `X()` becomes `getSearchBar()`, `Z()` becomes `getSearcher()`, and `a` becomes `search`. I could wrap the fields in getters or make them private. Tests drive the widgets directly by calling `setSelectedIndex`, `setText` and `postActionEvent`, though, so keeping them public fields with clearer names keeps the change small. The `get…` names follow normal accessor style. Visibility stays as it is: the accessors are package-level static and the fields are public.

Every reference has to follow, in `SearchBar`'s constructor, `SearchResultsView`, the class Javadoc and the comments that mention `Z()`. Other callers of `a(...)` or `X()` probably exist, probably in `SearchAction`, and still need a look so the build compiles. Because only names change, the existing tests should keep their assertions and simply call the new names. These tests check that searching " Review, " in Name yields the two lines with three highlights, that empty text clears the results, that a search with no open document produces exactly one dialog message, and that date fields match in the given format. If those still pass, the rename is confirmed to be behaviour-neutral.